The appointments screen's view model opens two Firestore snapshot listeners on the "consultas" collection, one for the user's upcoming appointments and one for past ones. Nothing ever closes them. When the screen is left and its view model is discarded, the listeners keep running and keep pushing updates into a screen nobody is looking at. Both should stop when the view model goes away, so abandoned screens no longer receive data and listeners do not pile up.

Right now AppointmentsViewModel calls addSnapshotListener twice on "consultas", once filtered on isPast false and once on isPast true, both for the current userId. It throws away the registration Firestore returns each time. So the listeners are never removed, and their callbacks keep calling setValue on futureAppointments and pastAppointments after the owner has finished. The natural hook is the ViewModel's onCleared, since the listeners are tied to the view model's lifetime rather than to any one fragment's view. I keep each ListenerRegistration in a field, futureRegistration and pastRegistration, and call remove() on both in onCleared.

The fields can stay null, because the load method probably returns early when there is no signed-in user, and onCleared must handle that. A null check on each covers it. If the load method can be called more than once, it would overwrite a registration and leak the old listener. That case still needs a look, but it isn't what I'm fixing here. MedicationViewModel has the same single-listener leak, so it gets the same treatment. A test should check that clearing the view model removes both registrations, and that clearing it with no user signed in does not throw.